ResourceCache still reaches into SanguoCanvas through the old member names gameResources and loadMode. The canvas now exposes its resource loader and its current phase under different names, so the cache has to follow that naming to build and behave as before.

ResourceCache does two things through SanguoCanvas. It starts an asynchronous load for a resource that is not cached yet, and also for each missing dependency. On release, it evicts the entry and walks its deps only when the release is forced or the canvas mode equals 2. Sprite, Animation and GameVm now all go through SanguoCanvas.resourceLoader, and the mode value is probably exposed as phase. That means gameResources.startLoad and loadMode are stale references here.

This is a rename, not a behaviour change. I keep startLoad as the call, I keep the comparison against 2 exactly as it is, and the bookkeeping in loadedResources and loadedByName stays the same. I should confirm that resourceLoader really offers startLoad with the same semantics, and that phase carries the same meaning as loadMode did. A test should check two things. Requesting an unloaded name triggers startLoad on the loader. Eviction on release happens only when the release is forced or phase is 2.